The health assessment test's class comment and one inline comment cite tracker issue numbers (issue 23, issue 39). Those references mean nothing to someone reading the code alone and go stale. The comments should say what the test covers and why, with no issue numbers.

Right now the Javadoc on HealthAssessmentTest says the 健康评测 tab behaviour comes from "issue 23" and that each free assessment's tile showing its own picture comes from "issue 39". The comment above the driver.until check that compares pictureColour of the first two rows repeats "issue 39". The prose around those tags already explains the behaviour: the user switches to the tab, sees the assessments the server lists, and each tile shows only its picture, with the server's pictures in different colours so the two tiles differ. So the numbers add nothing and only tie the code to a tracker. Removing them is enough, and rewording would risk changing the meaning.

This touches only comments. Test logic, assertions and the expected names 睡眠评测 and 饮食评测 all stay as they are, so the test should pass exactly as before. The same kind of issue references probably appear in other files, and those likely need the same cleanup to stay consistent.